When a shared-session link is what launches the app, the chat screen does not open on a fresh session the way a normal launch does. It should open on a new session, and the shared turns should still be added to the drawer as their own session.

In the intent-handling path, one branch calls refreshConversation with the SessionData extra, or with null, and then returns. A link that starts the app probably never reaches that branch. Control falls through to the one-time creation of the view model and its observers, so nothing ever sets session. My fix is to call refreshConversation(null) when session is still null at that point, which matches what a plain start does. I add no separate link-specific setup. The later share handling then runs as before, and since the observers are created only once, each result is still handled once. In the session-list observer I drop the items != null check. The container now always fades to full opacity over 600 ms instead of sometimes snapping straight to alpha 1, which fits the comment above it.

The test should cover a cold start. It creates a share link, destroys the running screen, builds ChatActivity from a view intent carrying the sid, then opens the chat. It then waits for the share result, checks that the copied session id shows up in the drawer's menu items, and checks that the current session's title is "新会话". The existing warm-link test shares the link-creation step, so I pull that step into a helper.